Custom analytics events in the app, such as the AdShowStatus ad outcomes, RewardAdBehavior clicks, recordFileCount buckets and home_page tab switches, are sent without any locale context. Because the event values are fixed Chinese labels, reports cannot tell which language or region the user was in. Every one of these custom events should be reported in a locale-aware way, so analytics can be split by locale. The event names and values stay as they are, so existing reports keep working.

In the ad status callback there are two near-identical result handlers; the second builds an "interstitial" bundle. Each branches on the status ordinal. When the ordinal is 14, it logs AdShowStatus with the source string plus a fixed suffix. When it is 5, it logs AdShowStatus with a different suffix. When it is 9, it computes the elapsed seconds from the throttle timestamp and sends ad_close through Analytics. After that, the ad_status bundle is logged for every result. The two AdShowStatus calls in each handler go through the static Analytics2.logEvent, which probably has no idea of the current locale.

I could change what Analytics2.logEvent does internally, but I'd rather route callers to a separate, explicitly named locale-aware method on Analytics2.INSTANCE. Then every call site states its intent. Searching for leftover plain logEvent calls on Analytics2 shows exactly which sites are still unmigrated, and the old entry point can be dropped later. The same sweep covers the splash and interstitial impression paths, SplashActivity's AdTrigger, the reward-ad callbacks, the record counters, the sticker and record_param events, the paintbrush prompt and the bottom navigation. At the same time, the bundle-based Analytics.track calls become Analytics.logEvent, so that name is consistent across the codebase.

The ordinal 9 ad_close path and the trailing ad_status bundle do not change. The int-before-division quirk in the seconds calculation is outside this task. A test should drive each ordinal through both handlers. It should check that ordinals 5 and 14 each produce exactly one locale-aware AdShowStatus call with the unchanged concatenated value, that ordinal 9 still emits ad_close, and that ad_status is logged in every case.